The line-targeting math in BattleManager and the remaining-distance calculation in TargetResult are cluttered with redundant numeric casts. These are widenings Java already performs implicitly. They make the geometry harder to read and review. Tidy them away without changing any computed result.

Right now, when BattleManager sets up the ray it multiplies the cosine and sine of the angle by range through an explicit (float) cast. It also wraps the squared length in a (double) cast before passing it to Math.sqrt. The first cast is probably a no-op if range is already a float; I'll check its declared type before dropping it. If range is an int or a long, the multiplication with a float promotes it to float anyway, so the result is the same either way. Math.sqrt takes a double, so the float sum widens to double on its own and the (double) wrapper adds nothing. The outer (float) narrowing on the result is required and stays.

TargetResult.getRemainingDistance has the same pattern in three sqrt calls, including the Math.abs branch used when offset exceeds radius. I'll clean those up together and leave the branch logic alone. Because float-to-double widening is exact, results should be bit-identical. A test can pin endX, endY, length and the remaining distance for a few angles and offsets on both sides of the radius comparison.